Firestore paths for league data are built through a `FirestoreQueries` helper. That helper is imported from several different packages across files: `shared`, `helpers`, `firestore`, `app.common` and `app.firestore`. Each call site should build its path straight from the Firestore client instead, so the path reads plainly where it is used and this inconsistent helper dependency goes away.

`ChatStore.queryChatsByOwner` builds leagues/{leagueId}/chat by calling `FirestoreQueries.collectionPath` from `shared`. It then filters with `arrayContains` on "ownerUids" and attaches a snapshot listener. Other classes reach the same sort of helper under different package names and method names (`collectionAt`, `subcollection`, `nestedDocument`, `documentAt`). Which helper a reader lands on depends on the file, and the segment-list arguments hide whether each step is a collection or a document. I am replacing the call with an explicit chain, `firestore.collection("leagues").document(leagueId).collection("chat")`, and dropping the import. I am not consolidating onto one helper, because the plain SDK chain is already used next to these calls, for example for the league document itself.

The filter, the listener adapter and the null checks stay the same. The same rewrite applies in the draft queue, watchlist, draft board, league sync and league query code, and any remaining `FirestoreQueries` users still need a look. A test should pin the resulting path to leagues/{leagueId}/chat and confirm that the ownerUids filter still applies.